After a successful sign-in on the login screen, the heartbeat service that polls the forum for the user's messages does not start, so it only runs when the app itself starts. A user who logs in during a session gets no polling. Logging in should start the heartbeat.

Today UserLoginActivity's login callback checks the result. On an error it shows the converted error code and returns. On success it goes on to goToActivityClass, passing any goParam. Nothing in that path touches the heartbeat, so polling depends on something else having started it earlier. The comment I want to leave says a logout stops the heartbeat. That means after a logout followed by a fresh login, it would stay off unless login restarts it. I'll call HeartBeatOSServiceHelper.startHeartBeatService right after the error early-return and before navigating. That way a failed login never starts it, and every successful path does, whether or not a target activity is set. Going through the existing helper keeps the start logic in one place instead of building the intent here.

The test in UserLoginActivityTest needs care. The app's own startup probably already starts services. So I first drain shadowOf(app)'s started-service queue, and only then log in with the right password. After that, the next started service on the login activity should be HeartMsgOSService. The failed attempt must not have started one, and the AnnounceActivity navigation checks stay as they are.